When a photo upload fails in the photo post screen, the user sees only the loading dialog close. Nothing tells them the upload failed, so they may think it succeeded. They should get a short message saying the upload failed and asking them to try again later.

Right now the upload callback's onError in PhotoPostActivity only calls Log.d("onError", s). A comment there already admits that errors are only logged and that the user sees just the loading dialog closing. Nothing on screen tells them whether the upload went through. I want a short toast in that branch, keeping the debug log for diagnosis. The project already has a LogUtils helper with showShortToast, so I'll import it and use it rather than building a Toast by hand with a context. The message is a fixed Chinese string asking the user to try again later. I show it instead of the raw error string s, which is probably not meant for users.

One thing I still need to check is whether onError runs on the UI thread for this uploader. If it doesn't, the toast call may need to be posted back to it. A test should simulate an upload failure and confirm that exactly one short toast with that text appears. The stale comment goes away.